On the edit screen, choosing a different top tab turns the pager to that theme, but the list of frames underneath keeps showing the previous theme. Tapping a frame then applies the item at that position from the newly chosen theme, not the frame the user actually tapped. The list should always show the selected theme's items, and a tap should apply exactly what is shown.

Saving also needs to be dependable. The picture should be taken from the screen as it looks when the user asks to save. If saving fails, the user should be told, rather than the loading indicator simply vanishing with no result.

Right now onTabSelected only records the tab in mPositionGroup. The tap handler that layers a frame looks up getItemsForCategory(mPositionGroup).get(position), so it always uses the new tab's category. The visible list, however, is never refilled when the tab changes. The position the user taps belongs to one category's list, and the item is read from another. The fix is to make the list follow the tab: when a tab other than the current one is picked, reload the content list for that category, then store the position. Skipping the reload when pos equals mPositionGroup avoids rebuilding the list for a repeat tap on the same tab. Until any tab is chosen, mPositionGroup stays 0, which matches the list shown at start.

The save path has its own problem. SaveImageTask calls captureView(parent_layout) inside doInBackground, so view drawing happens off the main thread while the UI may still be changing. I'll move the capture into onPreExecute, which runs on the main thread, keep the bitmap in a field on the task, and have doInBackground only write it with SaveUtils.saveBitmap. I'll capture before showLoading(true), so the picture reflects the layout before the loading state is shown.

The failure path stays the same inside the task. If saveBitmap gives no file, getAbsolutePath throws inside the try, doInBackground returns null, and no share screen opens. At the moment onPostExecute just returns in that case, though, which is silent. I'll show a long Toast ("The picture could not be saved") before returning. The comments near the tap handler and in doInBackground need to describe the new flow.

For tests, after tapping tab 2 the pager and mPositionGroup should both be 2. The first entry of listItemContent should also match getItemsForCategory(2).get(0) by name. A frame tap should then add the expected layer. The save flow should still produce a file in the save folder. Separately, it is worth checking that the save dialog survives the activity being recreated and can still be cancelled. That probably relates to other files being touched alongside this one.